Store and recommend-page click handlers each give tap feedback through a different helper, and report analytics through a cryptically named class with methods a, b and c. Every tap should give the same click sound and log through one readable analytics call.

Here, when a store book is tapped, the listener first recycles the bound book item. Only if `goodsClickListener` is set does it call `AppUtils.clickFeedback`, forward the goods, and log "StoreBookClick" through `com.e.a.a_2.b` with a label like "推荐页1组3行2列". Sibling listeners use `clickFeedback`, `recordClickEvent`, `recordClick`, `vibrate`, or even `dismissLoading` at the same point, so tap feedback varies by screen. The analytics entry point is unclear and splits by arity into `a`, `b` and `c`.

I am routing every listener through `AppUtils.playClickSound` and a single overloaded `com.stats.analytics.Analytics.onEvent`. That means one clear name instead of guessing which letter method matches the argument count. `onEvent` needs overloads for (context, id), (context, id, label) and (context, id, tag, map). The remaining callers of the old helpers and `a_2` still need a look.

Here the order stays the same: sound, forward, then event, and nothing fires without a listener. A test should check that mark 0, order 2, group 1 still produces "推荐页1组3行2列". It should also check that the item is recycled even when no listener is set.